Looking up an employee by id returns null when no row has that id, so every caller needs its own null check and its own code to build a fresh record. A missing id should instead yield a usable new record with that id already set, which saving then inserts. The other generated engines should behave the same way.

Today the lookup by id builds a parameter map, asks getBeans for rows where SysEmployeeBean.S_EmployeeId equals the id, and returns beans[0] or null when the array is empty. I want to keep the found case exactly as it is. In the empty case I want to construct a SysEmployeeBean, set S_EmployeeId to the requested id, and return it. A freshly constructed bean should then be saved as an insert. I could add a separate get-or-create method, but every engine uses the same single lookup pattern, so changing that lookup in place keeps them uniform. I am applying the same edit to the Mo, MoOp, Staff, Author, Operator, Station and the other engines.

The risk is callers that test for null to mean "does not exist". After this they never see null, so I still need to look at each caller and switch it to checking whether the bean is new. Tests should cover two cases. An existing id must return the stored bean. A missing id must return a non-null bean carrying that id and nothing else, and saving it must insert one row.